On the summary report screen, picking a customer with the customer filter has no effect on the figures. The report keeps showing totals for every customer. Clearing the chosen customer does not reload anything either. Someone checking what one customer has paid and still owes needs the paid, cash-to-get and invoice rows to cover only that customer while they are chosen, and to go back to all customers once the selection is removed. This should be covered by a test that runs through the real dashboard, customer picker and payment flow.

Today the filter on `ActivitySummaryReports` only looks like it works. Tapping `filterCustomer` opens `CustomerActivity` with `is_vendor` set to false and the current `selectedCustomer`. The chosen customer then shows up in the customer panel. But `getSummaryReport` always passes `null` as the customer argument to `DataBaseController.getSummaryReport`, so the query never narrows. The `removeCustomer` handler hides `customerContainer`, clears `selectedCustomer` and calls `refreshCustomerlayout`. It never asks for the report again, so even a working filter would leave the old figures on screen after clearing.

The fix in the activity is small. The report call passes `selectedCustomer?.customerId?.toString()`, so no selection still means every customer. The remove handler calls `getSummaryReport()` after clearing. Both picker intents, the customer one and the vendor one, also get a `choose_customer` extra. That probably puts `CustomerActivity` into picking mode, so a tapped row comes back as a result instead of opening as an ordinary customer screen. I still need to check how `CustomerActivity` reads that extra and whether an empty string is enough. I'm using the id the controller already accepts instead of filtering rows on the client, because the report is worked out in the database layer and the parameter is already there.

For the test I want real figures that differ per customer. Bob buys Tea and Cy buys Cake, both on account with nothing paid. Then each pays part of it through the customer list's pay button. That flow is already written inline in the existing credit test, covering the lookup in `customerAdapter`, the click on `paynow`, `opened`, and `allocate`. I'm pulling it out into a `payIn(first, amount)` helper so both tests can use it. The helper also waits for the payment activity to finish. Without that wait, a second payment could start before the first one is saved.

Reading the summary rows needs the same care. The current test waits until the recycler has any items. That is fine for a first load, but after choosing or removing a customer the old rows are already there, so "non-empty" passes right away on stale data. The shared `summaryRows` helper therefore takes a `ready` predicate over the title-to-value map, which defaults to non-empty. The new test waits for a specific title, such as the paid row with count 2 or count 1, before reading any values.

The numbers come from the data itself. Paying 20 leaves Cy owing 5, so Cake is 25. Bob's single invoice reads 65 and he pays 50, so 15 is left to collect. Across both customers the paid row starts with 70 and has a count of 2. With Bob chosen, the test expects a paid row with count 1 starting with 50, cash-to-get starting with 15, and one sale invoice starting with 65. The titles include the counts, which is why the test builds them from the count and the string resource. Values are checked with `startsWith`, so currency formatting doesn't matter.

The test should also check that removing the customer brings back the all-customer figures. Waiting for the count-2 paid row after clicking `removeCustomer` is enough. If the reload were missing, the wait would time out. Picking Bob goes through the existing `choose` helper after clicking `filterCustomer`, so the new extra and the returned result get exercised too. The vendor path changes the same way but this test doesn't cover it.